When an expense bill's voucher is saved through the expenseVoucherSave message, the bill's resource (for example "er") is not stored with the voucher relation. The saved voucher relation should record the resource of the bill it belongs to, so that vouchers can be traced back to their source system.

Today ExpenseVoucherSaveService collects the serial numbers and passes voucherInfo through to VoucherSaveService unchanged. The top-level "resource" field in the message is never forwarded, so whatever VoucherSaveService writes to rim_vouch_relation has no resource unless the caller also repeated it inside voucherInfo. Probably VoucherSaveService reads resource from voucherInfo, though it may also read it from the top-level param. I'm not certain which, so I'll cover both. I'll put resource on param, and copy it into voucherInfo when voucherInfo is a JSONObject, the message resource is non-empty, and voucherInfo doesn't already carry its own resource. That way an explicit value from the caller wins, and a non-object voucherInfo is left alone.

The test sends a bill ER-900 with resource "er" and a voucherInfo with vouchId V9 and no resource. It then asserts that the rim_vouch_relation row for vouchid V9 has resource "er". This pins the end-to-end result, not the internal plumbing.